The visibility command executor does not fit the command executor contract, which now exposes presentation, tail-command status and debug or used-value data as methods rather than Kotlin properties. Its presentation, tail flag and `execute` need to become real implementations of that contract so command processing calls them.

Today `VisibilityCommandExecutor` declares `isTailCommand` as an open property that returns false, `presentation` as a computed property, and `execute` as a plain function. None of them overrides anything, so code that works through the `ICommandExecutor` contract, which now declares getter-style methods, probably does not reach them or does not compile against them. `ExistingTagCommandExecutor` is being moved the same way, so I follow that pattern. I make `isTailCommand()` and `getPresentation()` overrides and mark `execute` as `override`, keeping the bodies as they are. The update-access check still throws ForbiddenException before `doExecute`, and the presentation still checks remove first.

In the scan that decides add-versus-set, I compare each other executor's `field` with `getField()` on this one, since `field` is probably now backed by a getter method. A test should cover the presentation text for add, remove and set. It should check that `isTailCommand()` returns false, and that `execute` throws on an issue the user cannot update without changing anything. Other subclasses that override these members probably need updating too.